When an entity's custom data holds a value that doesn't turn into valid JSON (a Date, for example), calling replace or save still goes through. It sends the entity with no properties at all, so the copy on the server is silently overwritten and its stored fields are lost. These calls should fail with a clear error and leave the server untouched. The synchronous calls should return an error result, and the async calls should report through the listener. Separately, the async replace and save should update the local entity from the response even when no listener is given.

Right now dataToJson serializes customData with json-simple and re-parses the string into an org.json JSONObject. If that parse throws, it only prints the stack trace and returns the object it had, which the comment calls the empty object. A map holding a Date probably serializes to text that org.json rejects. replace and save then go ahead with an empty payload, and the server replaces the entity's stored fields with nothing. The caller sees success. The comment in the sync replace even states that dataToJson never returns null, so nobody downstream treats this as a failure.

I'll have dataToJson return null when the re-parse fails, and make null the signal that the payload can't be built. I could throw instead, but the callers already follow a result-or-listener error style. Returning null lets each of them turn the failure into the same RalrinexError(-1, 3, …) shape used elsewhere, with the message "Custom data is not valid JSON." The sync replace and save return a RalrinexResult flagged as an error. The async versions call listener.onError and return before sending a request. I guard the listener with a null check there, since callers may pass none. The existing `if (jsob != null)` branch in replace becomes redundant but harmless, and I drop the stale comment. Any other caller of dataToJson in the project still needs a look so it doesn't dereference null.

While I'm in the async replace and save, their onComplete only calls parseRestResponse inside the listener check. Without a listener, the entity never picks up the server-assigned id or other returned fields. I move the parse ahead of the check so the entity updates either way, and only the logging and the callback stay conditional. This matches the session login change going in alongside, where the global session is now updated with or without a listener.

The test should put a Date into an entity's custom data and assert that replace reports an error. It should then fetch the entity again and confirm the previously stored name is still "Ana B", which proves no request went out. Finally it removes the bad key so the rest of the test runs on clean data. A failure in only the sync path would still show up here, because the server read-back is what pins the behaviour.